The adapters under utils each take a different click-callback interface: OnItemClickListener, ItemClickListener2, ArticleClickListener. They overlap and make adapters awkward to wire and reuse. I want one shared item-click listener type for all of them, starting with RecommendAudioAdapter, so callers and adapters agree on a single contract.

RecommendAudioAdapter keeps an OnItemClickListener from the utils package as a field and takes one in its constructor. Sibling adapters (PatientTagAdapter, the mydrugs adapters, DrugStoreListAdapter) use OnItemClickListener, ItemClickListener2 or ArticleClickListener, variants of the same idea. The duplication is the cause. Nothing about this adapter needs a special interface. It only stores the callback and forwards clicks. So I am moving everything to a single ItemClickListener in utils rather than adding bridges or adapters between the old types. The change here is mechanical: the import, the field type and the constructor parameter type. The body still stores the listener the same way.

What else has to change: every caller that builds a RecommendAudioAdapter with an OnItemClickListener must now pass an ItemClickListener. The invocation inside getView probably needs checking, because the unified interface's method name and arguments must match what this adapter calls. If the signatures differ, the call site needs adjusting too. Once nothing references them, the old interfaces can go. A compile of the whole module is the real test. Beyond that, a click on a row should still reach the listener with the correct position.